When the start-point picker is opened with only an end fence passed in, it can refuse valid nearby places or misbehave, even though a start picker has nothing to do with the end fence. Picking a listed place such as 南昌站 should return it normally, with no out-of-range dialog.

Today onCreate reads the type, defaulting to START_FENCE_TYPE, and then unconditionally reads both the sFence and eFence parcelable extras. The fence that is drawn, checked against and returned depends on the type. A fence of the other kind can still end up set, probably from a caller that reuses one intent for both pickers, so stray state leaks into the screen. In that case a start picker gets only eFence, yet eFence is still set. I think the cleanest fix is to read only the fence that matches the type and leave the other null. That way the rest of the activity sees exactly what it would if the caller had passed the right extras.

Auditing every place that reads sFence or eFence to add type checks would spread the rule around. Reading at the source keeps it in one spot. The missing-extra defaults stay as they are. A test should open a start-type picker with only an eFence, tap 南昌站, and pin down that no dialog appears, the result is RESULT_OK, and the returned Site is named 南昌站.